The app has no server information screen. For a server a user can see camera stream statistics and nothing else: no licence details, uptime, traffic, open streams, requests, or per-host network and CPU load. We want a server information view that shows these figures and refreshes them regularly. It helps users judge the health and load of a server without leaving the app.

The Retrofit interface for AxxonNext has a statistics group whose batch `Statistics/statistics` call covers camera streams, but it has no `Statistics/hardware` call. The `WebServer` class holds just the server time, parsed through `AxxonNextDateTime`. To fill a server information screen I need the per-host load from `Statistics/hardware`, queried by host. So I add a `hardware(host)` call that returns a `HostHardware` model with name, network and CPU usage. The client layer's `Statistics` interface will expose it together with hosts and web server figures.

For the web server figures I could write a separate response class. Instead I make `WebServer` extend the open `WebServerStatistics` base class. Then the same Gson-parsed object carries uptime, bytes out, streams and requests next to the time it already parses. The no-arg defaults in the base class should keep deserialization working. I still need to check that the `webserver()` and `hosts()` endpoints the client calls really exist on this interface with matching return types. A test should parse a sample web server response and confirm both `time` and the statistics fields come through. It should also parse a hardware response into `HostHardware`.